Every Robolectric test class under the place and ride packages repeats the same setup. A @Before starts the stub backends, an @After stops the API server, and each test signs in by hand before opening a place. The generic helpers for waiting, idling, seeding data and walking views sit in a place-specific kit, so other packages have to borrow them from there. Tests should be able to get a running, signed-in app declaratively, with shared helpers kept in one neutral place. The search steps that are now copied across classes should be shared too.

Right now PlaceMediaTest, like its siblings, calls Starter.startBackends() in a @Before and ApiServer.stop() in an @After. Its openMuseumWith helper seeds the multimedia records, calls PlaceTestKit.launchSignedIn(), and then opens "museo-mar". The helpers it relies on (seed, waitFor, idle) all come from PlaceTestKit, even though nothing about them is specific to places. DirectionsAppsTest in the ride package has to reach into com.soldelio.place for waitFor and views, which shows those helpers are in the wrong home.

I'll move the lifecycle into a JUnit rule, AppRule, declared with @get:Rule. That way start and stop can't be forgotten or get out of order. I'll move the general helpers into com.soldelio.TestKit. PlaceTestKit keeps only the place flows: openPlace, and the search, openSearch and shownPlace helpers that SearchTest and PlaceInfoTest now duplicate. The stored helper becomes dbValue.

One ordering point matters. openMuseumWith seeds data before the place opens, and it no longer calls launchSignedIn itself. So either openPlace or the rule has to handle sign-in, probably openPlace launching lazily after the seeding. PlaceInfoTest and SearchTest still call launchSignedIn directly, so I need to make sure that doesn't launch the app twice. The existing assertions should pin the behaviour down unchanged. For example, the audio progress stays in 1500..2500 after idle(2000), and the play button label toggles between Pause and Play. Every class in the place and ride packages needs the same migration.